The Bible screen's binding still types its four verse-selection rows as the old verse-select row binding. The share and share-photo bindings, and the Bible toolbox binding that extends this class, now treat those included rows as the shared card-item binding. The base class therefore no longer matches what its subclass passes in, and the Bible screen cannot be built against the rest of the bindings. The four rows should use the same card-item binding type as the other screens, with the same field names and the same order of constructor parameters.

Right now BibleFragmentBinding declares verseItemOne, verseItemTwo, verseItemThree and verseItemFour as final VerseSelectItemBinding fields. Its constructor takes four VerseSelectItemBinding parameters, placed after startButton and endButton and before the five ConstraintLayout panels. The class Javadoc also describes them as VerseSelectItemBinding rows. The subclass BibleToolboxBinding, however, casts its mapped bindings to CardItemBinding before handing them to super. The share binding and SharePhotoBinding make the same move, so the included row layout has one binding type across the app. The base class is the part that has not caught up, and that mismatch is the whole problem.

I could leave the base class alone and have the subclass cast to VerseSelectItemBinding instead. That would keep two binding types for one included row, and the other screens have already moved away from the old one. The cleaner fix is to change the declared type of the four fields, the four matching constructor parameters, and the Javadoc wording. Nothing else in the class needs to move. The field names stay the same, so code that reads binding.verseItemOne keeps compiling, as long as it only uses members the card-item binding also has. Callers of these fields elsewhere in the project still need a look, especially anything that names the old type explicitly.

The constructor comment already warns that swapping two same-typed arguments still compiles and quietly binds the wrong view. Four adjacent CardItemBinding parameters carry exactly that risk. I keep the parameter order One, Two, Three, Four unchanged. In the subclass those slots receive objects[16], objects[14], objects[13] and objects[15]. That mapping is not in sequence, so I must not tidy it up without checking it against the layout ids.

The toolbox subclass is changing in the same pass. It now passes the mapped array through this(...) to a private constructor that calls super first, instead of calling super after local casts. With that in place the types line up end to end. A useful test would inflate the Bible toolbox layout and check that construction does not throw a ClassCastException. It should also check that each verseItem field is a CardItemBinding whose root is the expected included row, which catches any ordering slip the compiler cannot catch.